The dialog factory methods in RemindDialog, ReasonDialog, HealthEyeUseTipsDialog and DailyDialog all call their local Dialog `loadingDialog`, though none of them is a loading indicator. The name misleads anyone reading or changing them. Each should carry a neutral name that says what it is, with behaviour left exactly as it is now.

In RemindDialog.CreateRemindDialog, a local `final Dialog loadingDialog` is built from the context. It gets no title bar, the dialog_style window animation, the inflated content as its view, and cancel-on-outside-touch. It is dismissed when the inflated view is clicked, then returned. Nothing about it loads anything. The name was probably carried over from a loading-dialog helper. I am renaming it to `dialog` everywhere it appears, including the reference inside the anonymous click listener, which still works because the variable stays final.

The same name appears in ReasonDialog, HealthEyeUseTipsDialog and both DailyDialog factories, so I rename them together to keep things consistent. In ReasonDialog and HealthEyeUseTipsDialog, the OnKeyListener's own `onKey` parameter is also called `dialog`. It shadows the local, but the body only reads `keyCode`, so nothing changes. No other calls or their order change, so a test only needs to confirm that each factory still returns a working dialog.